The binding classes map view ids to slots using hard-coded integer literals in sViewsWithIds. These break silently whenever resource ids are renumbered, so the wrong views can bind. The mapping should follow the app's current ids, with the same slot assignments as now.

FourTextBindingImpl's static block fills sViewsWithIds with four raw integers mapped to slots 1 to 4, and slot 0 is the root FrameLayout. Those numbers hold only for one particular build of the resource table. When ids shift, the lookup returns a different view or none at all, and the field casts fail at runtime. I'll reference the symbolic ids from com.taltario.comic.R instead. The numeric values pair up as text4 to slot 1, text3 to slot 2, titleText to slot 3 and text2 to slot 4. The slot order must not change, because the constructor reads bindings by index.

The same literals recur across the other binding Impl classes. For example, 2131231545 is titleText in BannerNestedListBindingImpl and 2131231553 is text2 in ImageRecyclerBindingImpl. I'll convert them all consistently so each literal maps to the same name everywhere, and each file needs the R import. A test should inflate each layout and check that every slot holds the view with the expected id and type.